The factory methods that build objects from the injector are cluttered with explicit casts on values that already come back with the right type, for example `(Context)` on `getInstance(Context.class)`. These casts add noise and hide the few that are actually needed. Remove the redundant ones so the wiring reads cleanly.

In CollectionSaveActionButton.createInstance, every constructor argument except the provider is wrapped in a cast: `(Context) injector.getInstance(Context.class)`, `(FeedNuxBubbleManager) FeedNuxBubbleManager.getInstance(injector)`, and the same for SaveButtonUtils and PendingStoryStore. The `getInstance(Class)` lookup is probably generic, so it already returns a `Context`. The static `getInstance` factories return their own class. That makes each cast a no-op, so I drop them all. I leave the arguments, their order and the `SaveNuxBubbleDelegate.getProvider` call alone.

The same cleanup is needed at the other injector call sites that cast `Context` or a factory's own return type, plus the provider `.get()` in StoryLocationPlaceInfoView. Some casts have to stay: where the declared type is an interface like `IFeedUnitRenderer` or `FbErrorReporter` and the static type returned by the concrete factory may not match. I'll keep those and let the compiler tell me if I removed one too many. Behaviour doesn't change, so a clean build is the real check, and existing tests that construct these objects should still pass.